Mini-app pages cannot ask the bridge for an access token today. Pages should be able to request a token with the scopes they name, but only for their own app. A request that names another app's id, or leaves out required parameters, should get a clear failure event back.

The bridge already has auth handling, such as the token-based `authWithToken` path, but it offers no `VKWebAppGetAuthToken` entry point. I am adding a `@JavascriptInterface` method that gates the call through `accept` with `BridgeMethod.GET_AUTH_TOKEN` and then hands the JSON to `AuthRequestHandler.authorize`, passing `false` and the method constant. I am not building a separate path inside `Bridge`. My reading is that the handler owns the app-id and scope checks and sends the failure events. It probably also needs the page URL for the token request. How `authorize` treats the boolean still needs a look.

The test pins down two refusals. First, after showing app 31, a request naming `app_id` 32 must produce `GetAuthTokenFailed` with error_code 5. Second, a request with no `app_id`, carrying `request_id` "g2", must fail with error_code 2, and that failure must echo the request id back.